When a native ad placement is initialised a second time with a shorter network order, ad retrieval and loading for that placement should start over from the first network of the new order. Today the rotation state left over from the old order carries across, so views and loads can go wrong. Re-init should give a clean start.

Today NativeAdManager.init swaps in a fresh nativeLoaders map, which drops any cached ads. It leaves orderIndex and cacheCount alone. After an earlier getView or loadAd has moved those counters along a longer order, a re-init with a shorter order such as only "admob" leaves the index pointing past the end of the new order, or at the wrong entry. The next getView or loadAd then probably misbehaves or picks the wrong network. The fix is to reset orderIndex and cacheCount to 0 in init, next to the loader replacement, and to update the comment so it says the rotations start over. Clamping the index on every read would also work, but it spreads the concern around. Init is the one place where the order changes.

The test should show exactly this. First call getView and loadAd on a manager to move both rotations forward. Then re-init with a config whose order is "admob" and has one admob slot, and idle. Then check that getView returns a view tagged "admob" and that loadAd still runs without failing. A proxy listener that does nothing is enough for loadAd.